Code across the project builds one-element lists through `kotlin.collections.CollectionsKt.d(...)`. Nobody can tell from that name what the call does. Readers should see at once that a single value is being wrapped in a list, so the singleton-list helper should be referred to by a descriptive name everywhere it is used.

In this file, the parse-and-append path uses `CollectionsKt.d(longType.parseValue(value))` to wrap the parsed long. When a previous list exists it appends that to the list through `CollectionsKt.plus`, and when there is none it returns it alone. The non-boolean branch of the other switch does the same with `NavTypes.longType.parseValue(value)`. The comment above the first spot already says the result has one element when there is no previous list. So `d` clearly means "list of one", but the name hides that. I'll call it `listOf`, matching Kotlin's usual singleton-list function, and leave the surrounding logic untouched.

This is a rename of a shared helper, so every caller has to switch together or the build breaks. That includes the span parser, the chip row layout, the login contract, the serializer and others. Whatever declares `d` in `kotlin.collections.CollectionsKt` probably needs the matching rename as well, and I still need to check that. I'll leave other short names such as `CollectionsKt.A` alone for now. Behavior shouldn't change. A test should confirm that parsing with a null list yields exactly one element, and that parsing with an existing list appends one element at the end.